The circular progress image view misbehaves once its size changes after the first draw. The ring and image stay at the original size. With the outline mode on, each resize pushes the padding further in, so the image shrinks again every time. Changing the inner circle's color or width after setup has no visible effect. Drawing before the view is measured, or before the ring bounds exist, can also fail. The view should redraw at its current size, keep its outline padding steady across resizes, honor inner circle changes at once, and skip drawing until it is ready.

Right now onDraw builds its offscreen bitmap and shader only when bitmapPaint is null. Its own comment says that happens once, on the first draw, at whatever size was measured then. onSizeChanged updates viewWidth and viewHeight but never drops that bitmap, so after a resize the view keeps drawing through a shader backed by a bitmap of the old dimensions. The fix is to null out bitmapPaint and bitmapCanvas in onSizeChanged. The next onDraw then rebuilds both at the new measured size, and the comment in onDraw should say "after each size change".

The outline padding has a similar problem. In outline mode, onSizeChanged adds getBackgroundRingSize() to each of the current paddings. Because it reads the paddings it already changed, every size change adds the ring width again. I'll guard it with a private outlinePaddingApplied flag so the ring width goes in only once. I considered saving the original paddings and recomputing from them each time. The flag is smaller, and the ring size is normally fixed once configured. If the ring size can change after the first layout, that still needs a look, and it is probably worth noting.

setInnerCircleColor and setInnerCircleWidth only store the field. innerCirclePaint was configured earlier, so new values never reach it. I'll push the value into the paint when the paint exists and keep the null check, since the setters can run before the paints are created.

Two edge cases come with this. onDraw can run with a zero measured size, and Bitmap.createBitmap fails on that. It can also run before ringBounds is computed. So onDraw returns early in both cases. The progress paint setup builds a gradient from ringBounds, so that branch also needs ringBounds to be non-null.

Tests should check four things. After a resize, the bitmap matches the new size. Outline padding grows by the ring size exactly once across several size changes. The inner circle setters update the paint after it exists. Drawing with zero size or missing ring bounds does not throw.